The task list screen misbehaves around refresh, paging and failed requests. If a like or delete request fails or returns something unreadable, nothing tells the user. A delete that completes after the list has changed can remove the wrong row. A load-more page that arrives after a pull-to-refresh gets appended to the fresh list. A failed load-more still advances the page counter, so that page is silently skipped. Refresh also empties the list without telling the adapter right away. Failures should be visible, stale responses ignored, and paging should retry a page that failed.

The like and delete callbacks in this activity have empty catch blocks and empty onFailure bodies. A network error, or a null body that throws on getErrcode, just disappears and the user gets no feedback. Only the nonzero-errcode branch shows a toast. I want both paths in each callback to show a short message: "点赞失败" for likes and "删除失败" for deletes. The comment above the like handler says exceptions are swallowed, so it needs to say a toast appears instead.

The delete handler captures the adapter position and, when the response arrives, calls taskList.remove(position) and notifies with that same index. Between tap and response the list can change, through a refresh, an appended page or another delete, and then the index points at a different row or past the end. I'll capture the item itself when the user taps, and in the response look it up again with indexOf. If it's still present I remove and notify at its current index. If it's gone I do nothing. indexOf relies on equals, which is probably identity for ContentBean. That is what I want here, because I hold the exact reference from taskList.

initLoadMore has two problems. First, the caller increments page before asking, and nothing rolls it back on an error code, an exception or onFailure, so the next scroll asks for the page after the failed one. On every failure path I'll set page back to the requested page minus one and put the wrapper into load state 2, which I take to be the failed/retry state. The code that picks the number should still be checked to confirm that. The Javadoc currently says errors are ignored and needs updating. Second, the refresh method resets page to 0 and clears taskList, but an in-flight load-more from before the refresh can still land and addAll an old page onto the new list, or roll page back to a stale value.

To handle the stale load-more, I considered cancelling the outstanding Call. That means storing it as a field and handling the cancelled callback, which Retrofit routes to onFailure. A generation counter is simpler and also covers responses that are already being delivered. The refresh method bumps listGeneration, each load-more captures the value, and both callbacks return immediately if it no longer matches. An early return also skips stopping the spinner. That's fine, because the refresh's own response owns the spinner. The trailing comment should say "current response".

In the refresh method, taskList.clear() runs before the request, but the adapter only hears about it when the response arrives. During that window the RecyclerView holds a stale item count against an empty list, which can cause inconsistency crashes or binds that go out of range. I'll call loadMoreWrapper.notifyDataSetChanged() right after clearing. That is safe because the wrapper already exists whenever taskList is non-null in that branch, which is probably true but worth confirming.

Tests should cover these cases. A delete whose response arrives after a refresh must not remove any row. A delete of a row that has moved must remove the right one. A load-more failing through onFailure, a nonzero errcode or a null body must leave page at its earlier value and set load state 2. A load-more response arriving after a refresh must change neither the list nor page. A refresh must leave the adapter count at zero before its response arrives. Like and delete failures must show their toasts.